The saved-routes list labels each route's avoidance preferences with a helper that is separate from the one the navigation code uses for route strategies. The list label should come from the same shared strategy helper, so the saved-routes screen and navigation describe preferences consistently.

Right now MyRoadAdapter builds the avoid label by passing the entity's four flags (avoid congestion, avoid charges, avoid high speed, prefer high speed) into RoadOptions.build and reading its text field. That logic is probably being folded into RouteStrategyUtil, which I understand to be the strategy helper used when planning routes, so the adapter should call RouteStrategyUtil.buildStrategy with the same four flags in the same order and read description. I keep the argument order unchanged because swapping two booleans would compile fine but mislabel routes.

Other callers of RoadOptions still need a look, and they should move too before the old class goes away. A test should check that every combination of the four flags gives the same label text as before, including all-false and conflicting pairs like avoid-high-speed plus high-speed.